The second privacy settings screen still loads its toolbar colour and back icon through the project's own colour and drawable loader helpers, and reads its analytics and ads switches through a different preference accessor than the privacy click listeners use to read the same keys. Other settings screens are being moved off these helpers. This screen should load resources the standard AndroidX way and read its two switches through the same boolean preference read the listeners use. Nothing visible should change: same colour, icon, labels and initial switch states.

In `onCreate`, `PrivacySettings2Activity` sets the toolbar background with `ColorLoader.getColor`, loads the back icon with `DrawableLoader.getDrawable`, and sets the analytics and ads switches from `PreferenceStore.isEnabled("PRIVACY_SETTINGS_ANALYTICS")` and `isEnabled("PRIVACY_SETTINGS_ADS")`. The click listener for this screen reads the analytics key with `PreferenceStore.getBoolean`. So one preference is read through two accessors, and resources are loaded through wrappers the rest of the app is dropping. That makes the screen harder to follow and keeps those wrappers in use.

I am switching the colour and drawable calls to `ContextCompat.getColor` and `ContextCompat.getDrawable`. The refresh-interval settings screen and `MainActivityRunnable` are moving to the same calls, so all screens will load resources one way. I am not writing another local helper. For the switches I use `PreferenceStore.getBoolean`, the accessor the listeners already call. Before relying on it, I still need to check that `getBoolean` returns the same default as `isEnabled` for a missing key, probably false. If the defaults differ, a first-run user would see a switch flipped. `ContextCompat.getDrawable` can return null, but `setImageDrawable` accepts that, so the resource IDs and layout stay the same.

The order matters and stays as it is: each switch gets its stored value before its `PrivacyCheckListener` (0 for analytics, 1 for ads) is attached, so the initial `setChecked` does not fire a change. Once the last callers move off `ColorLoader` and `DrawableLoader`, those helpers and their imports can go. A test should check that each switch reflects its stored key, including when no value has been stored. It should also check that opening the screen does not write either preference, and that the toolbar colour and icon match the resources referenced before.